The delete-message task is hard to read and maintain. Its calls on the HTTP request and the methods it implements carry single-letter names like b(), c(), a() and f(), so it is unclear which call sets the API, which adds a parameter, and which sends. The shared request, callback and paging interfaces are moving to descriptive names, and this task must follow them to keep compiling. Deleting a conversation must behave exactly as before: one request, refresh of the right screen, and the same empty result passed on.

Right now the constructor builds an AppHttpRequest and sets the API "api.contact.message.list.delete" through request.b(). withTargetAndType adds "target" and "type" through request.a(). The overrides b() and c() both return -1. requestNextPage and requestFirstPage both call request.f(), and isLastPage always returns true, so the delete only ever runs as one request. On success, a(Object) casts the result to String and passes it to refreshSourceList. That method checks getSource() against NewsFragment and the three list activities and calls the matching refresh or onNewsDeleted method. a(JSONObject) only forwards to parseResponse, which always returns "".

The opaque names are the whole problem. Nothing in this file behaves wrongly. The request, callback and paging contracts are taking readable names: setApiName, add and request on the HTTP request; getDialogStyle and getTipId for the two int hooks; request, requestNext and hasMore for paging; parseResponse and onSuccess for the callbacks; getTarget for the owning screen. The sibling tasks, such as the instant-message send task, follow the same scheme, so I match it here.

The paging flag flips meaning. isLastPage returning true becomes hasMore returning false, which keeps the single-page behaviour. I could keep a(JSONObject) as a forwarder, but the callback contract now names the parse hook parseResponse. So the existing parseResponse simply gains @Override, and the redundant wrapper goes away. It keeps its String return type, which is a narrower return of the Object that the sibling overrides return. The four screen callbacks get new names: deleteItem on NewsFragment, removeSelectedGroup on the discussion-group list, and removeSelected on the messages and notice lists. Those classes need a look to make sure the methods exist under these names with the same argument. The fragment's callback takes no argument and the others take the result string. If the target matches none of the four types, nothing happens, as now.

A test should pin down four things:
- The request is built with "api.contact.message.list.delete", "target" and "type".
- Both request() and requestNext() send exactly one request, and hasMore() is false.
- getDialogStyle() and getTipId() return -1.
- onSuccess routes "" to the right screen method for each of the four target types, and does nothing for any other target.